On a thought's detail screen, a user can like the thought and write a reply under it. A reply cannot be taken back, though. A mistaken or regretted reply stays listed under the thought, and the server keeps it, with no way for its author to remove it.

Authors should be able to delete their own replies from the detail screen. The server should drop the reply, its row should leave the list, and the reply count should go down. When the last reply is gone, the "no reply yet" placeholder should show again. Other people's replies must not offer deletion.

Today the detail adapter binds a reply row with only the username and the content. Nothing listens for a press on that row, so the user has no way into deletion. A callback for deleting a reply (`DeleteReplyCallback`) exists. After a successful delete it shows a toast, treats item 0 as the header, and posts a `ReadMarkListUpdateEvent` of type "delete_reply". Nothing on this screen seems to reach it, and it needs its imports and event field names brought in line with what this package uses. The test `aThoughtTakesALikeAndAReply` stops at checking that the reply is listed and counted.

I'll attach a long-press listener to the reply row. The listener compares `reply.uid` with `UserSession.currentUserId()` and returns false for anyone else's reply, so no menu opens. For the author it opens the existing `DiscoverTagController.showTypeChoose` menu with a single "delete" option and hands the pick to the callback. A long-press menu keeps the row uncluttered and reuses a chooser the project already has, which is why I prefer it to an inline delete button. The adapter also needs `getDetail()`, so the callback can read the mark's type and id for the event.

Edge cases: the callback assumes item 0 is the header and would throw on an empty list, so the mark row must always stay first. When the only reply goes, the placeholder row has to take its place. Because the check now depends on the session's current user id, the test should sign in through a helper that sets the session, probably more than `Backend.signIn` does. The test should long-press the reply at position 1 and pick option 0. It should then wait until the list has two children and the second holds `mEmptyTv`, and check that the reply count is 0.